While a seek bar in the dock settings pop-up is being dragged, the settings screen behind it should get out of the way. The dim background and the settings list should go transparent so the live home preview shows the effect of the change. When the drag ends, both should come back. Today the settings page gives no such feedback.

Right now onStartTrackingTouch and onStopTrackingTouch in DockSettingView check a trackingListener from the base class and call onStartTracking and onStopTracking on it. When that listener is null, they fall back to a lazily created SeekBarTouchTracker, imported from the i5 package. I want the settings page itself to react to the drag. SettingView now implements onTrackingStart and onTrackingStop, which set the alpha of rootView and scrollView to 0 and back to 1. So the panel should call through a renderingListener with those method names rather than the old trackingListener. That field probably lives in BottomPopLayout and is set by SettingView, and I still need to check that. The tracker class also moves to a touch package, so the import changes with it. An interface that the whole page implements fits better than having every panel fade views itself.

There is one edge to keep: trackingHelper is only created in onStartTrackingTouch. Start and stop must both read the same renderingListener state, otherwise end() hits a null trackingHelper, and I am updating the comment to say so. A test should drag a seek bar and check that both views go to alpha 0 during the drag and return to 1 when it ends. It should also check the fallback path when no listener is set.